In BBMemoryUtil, displayBriefMemory looks up the activity manager with the literal string "activity" and a comment noting what that value stands for. This should read as the named framework constant. The intent is then clear without the comment, and the code stays consistent with the rest of the module's cleanup of magic values.

Right now displayBriefMemory calls act.getSystemService("activity") and casts the result to ActivityManager. A comment sits above it saying that "activity" is the value of Context.ACTIVITY_SERVICE. The lookup works, but the literal hides which service is meant, and only the comment explains it. The fix is to pass Context.ACTIVITY_SERVICE and drop the comment, because the constant says what it means. That needs an import of android.content.Context. The parameter is an Activity, so I could reach the constant through Activity.ACTIVITY_SERVICE. Naming Context is clearer, though, since that is where the constant is declared, and it matches existing call sites, such as Context.TELEPHONY_SERVICE elsewhere in the module.

Behaviour doesn't change, because the constant holds the same string. The MemoryInfo read, the cast and the later logging stay as they are. The other literal cleanups belong to the same effort: the SharedPreferences mode, the HTTP status codes, the SIM state, the SQLite open flag and the mounted-storage check. There is nothing new to test here. At most a check that the method still gets a non-null ActivityManager and logs memory.